The data-start notification can reach a session's listeners twice when the native start callback and the waiting thread both try to fire it at the same time. One throwing listener also stops the listeners after it from hearing about data start. Each listener should get exactly one onSessionDataStart, whatever the others do.

tryTriggerOnSessionDataStart runs on both the callback thread and the waiting thread. Its doc says that setting abort after firing stops the other caller. But the abort check, the firing and the setting of abort are not atomic. So both threads can pass the check before either sets the flag, and the listeners then see dataStart twice. Making the method synchronized runs the two callers one at a time, so the second one sees abort already set. I prefer this to a compare-and-set on the flag because it also holds the second caller back until the first notification has finished. It only locks the notifier, and listener code running inside the lock probably must not call back into the notifier. That still needs a look.

Separately, triggerOnSessionDataStart wraps the whole loop in one try. The first exception therefore skips the remaining listeners. I move the try inside the loop, the same way the engine's other trigger methods change. A test should start waitToTriggerStartNotification on one thread, fire receivedSessionStartCallbackForSession from another, and hold the first listener call open while interrupting the waiter. It should then assert that the listener recorded "dataStart" exactly once.